Building the Boxman level leaks native memory. Every wall segment and every box allocates a Box2D shape that is never released once its fixture has been created. The leak grows with level size and with each time a level is rebuilt. These shapes should be freed as soon as they are no longer needed.

In Boxman's level setup, each wall edge gets a new EdgeShape. It is set from head to tail and passed to wall.createFixture with density 0. Each box gets a PolygonShape from setAsBox with half extents, passed to body.createFixture with density 1. Neither shape is ever disposed. In libGDX, Box2D shapes wrap native memory that the garbage collector does not reclaim. createFixture copies the shape into the fixture, so the Java-side shape object is just scratch, and it leaks on every iteration.

The straightforward fix is to call dispose on each shape right after its createFixture call, while it is still in its local scope. I could instead reuse one shape across iterations, or dispose everything later in the class's own dispose. Per-iteration disposal keeps the current structure and leaves no long-lived native handles. The later body.setTransform call does not touch the shape, so freeing it earlier is fine. A test should confirm that fixtures still carry the expected geometry after their shapes are disposed.